The high-score table misbehaves in three ways. When the table holds one free slot, a distance lower than every stored score is turned away, though there is room for it. When the table is full, a score below every entry is not cleanly refused and can disturb the stored entries; it should simply be rejected with the table unchanged. And the highlighted row, usually the player's new entry, is painted blank, with no rank, name or score. Players should see their own entry, and every score that fits should be kept.

In `paint`, a highlighted row only switches the colour to `highlightColor`. All the drawing of the rank, name and score sits inside the else branch, so the highlighted row is skipped entirely. I'll close the colour choice right after setting the colour, so every row sets `rowOffset` and draws its rank (when `showRank` is set), its name and its score in whichever colour was chosen. The colour then goes back to `textColor` afterwards. A test should paint the table with its first row highlighted and check that some pixel in that row's area is no longer background white.

In `addValue`, the scan breaks at the insert position. If nothing qualifies, `i` ends at `scores.length`. The guard compares `i` with `entryCount`, which does not match the loop's real bound. With a full table, a value below every score gets past the guard and goes on to the shifting and writing, probably at an index one past the end. Testing `i >= scores.length` matches the loop's own limit and refuses the value. The test adds 50 to the full 13-entry table, expects false, and expects `scores[12]` to stay 100.

`indexOf` reports 1 when the table is not full, but its test `entryCount + 1 < maxEntries` only holds when at least two slots are free. With exactly one free slot, a low score falls through to the comparison loop and finds no smaller score. The right condition is `entryCount < maxEntries`. The test builds a 13-slot table holding 12 entries, expects `indexOf(50)` to be 1, adds FROG at 50, and expects it in `names[12]`.